In LogGroup's two equality-style comparisons, the cast of the other object goes into a local named `temp`. The name says nothing about what it holds, so the comparison is harder to read than it should be. It should be renamed to something meaningful, and the behaviour must not change.

LogGroup has two methods that return false early, cast `other` to LogGroup, and then compare `intervalFrom` and `intervalTo` with `==` against this instance. Both call the cast local `temp`. The name is vague, and it clashes with the clearer naming being introduced elsewhere in the same cleanup, such as `segmentWidth` and `bmiBackground`. I'm renaming it to `group` in both places. I'm not restructuring or merging the two methods, because this pass is only about readability and should not touch logic or signatures.

The rename is local to each method body, so no callers need changes. The early returns and the field comparisons stay exactly as they are. There are no new edge cases, since the null and type checks before the cast are untouched. Any existing test of LogGroup equality should pass unchanged. It is worth checking that two groups with the same interval bounds compare equal and that groups differing in either bound do not.